The link-result helpers in app.link go through the opaque b.x helper objects (AdImageLoader, ka) to show the need-dialog and to open or share a chain link. Those entry points are hard to read and maintain. The link flows should call clearly named, app-level helpers instead, and behave exactly as they do today.

Today toApplyAndLink hides the loading dialog. If seltanor.needDialog() is true, it calls AdImageLoader.showDialog with f and m. Otherwise it casts d to ChainLink and calls AdImageLoader.shareChainLink with url, false and shareTitle. The sibling handlers (doShareChain, GetInfoResultHandler, BindResultCallback, AdsLinkHandler) reach the same behaviour through AdImageLoader or ka.a/ka.c. The real logic is spread behind names that are unclear. I'm moving every caller onto showNeedDialog in app.productdetail, openChainLink in app.deeplink, and openLinkDean in the link package. Changing the callers one by one keeps the risk low, and I'm not wrapping the old objects.

In this file only the imports and the two call targets change. The order stays the same: hide the dialog first, and read d only in the else branch, where the !! still throws if d is null. The other files need matching edits, such as the explicit LinkDean defaults and the Seltanor<*> type. A test should pin down that showNeedDialog receives f and m, and that openChainLink receives the ChainLink, its url, false and shareTitle.